The day-record grouping bean is confusing to maintain. Its class comment says it groups a year's records, but each group actually covers one month, and the field named for the year holds a "yyyy-MM" value. Its equality check also uses a local name that has nothing to do with day records. Please make the documentation and naming match what the code does, with no change in behaviour.

WorkBean keeps a list of DayBean records and hands out that same list by reference. Its class comment calls it a year's records. However, the record screen probably fills workYear from currentMonthDate, which it formats as "yyyy-MM". So each WorkBean really holds one month, and the field name is misleading. Renaming workYear would touch every getWorkYear caller, and it might also break data already saved through SPUtil if the field name is part of the stored form. That needs a look before anyone tries it. For now I am keeping the name and stating the real "yyyy-MM" content in the class comment. I am also keeping the note that the list is shared by reference, because callers rely on it.

In DayBean.equals, the cast variable is called aWaterRecordBean, which is unclear and has nothing to do with work days. I am renaming it to dayBean. The ternary chain stays exactly as it is: a mismatch in workDate, workDate2, workDate3, workShift, workWages or workHour returns false, and workRemark decides once all of those match. The same clean-up of vague locals goes along in the calendar click handler, the date picker callback and the statistics loader, again without changing logic. A test should check that two DayBeans differing only in workRemark are unequal, that identical ones are equal, and that a null field on both sides still counts as equal.